The buttons on the download screen, the cancel and continue buttons, show text much larger than intended. The dimension resource is already resolved to pixels, but it gets applied as scaled units, so it is enlarged a second time on high-density screens. The download activity also stays registered as an update listener after it is destroyed. That can leak the activity, and callbacks may arrive on a dead screen. Both should be fixed.

Right now the ok and cancel buttons call setTextSize with the value from getResources().getDimension(R.dimen.common_text_size_small_3). getDimension hands back pixels, already scaled for density. The one-argument setTextSize reads its value as sp, so the size is scaled again and the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could switch to getDimensionPixelSize, but that still returns pixels and still needs the unit argument. Setting the size in the layout XML would also work, but that touches more than this file, and the button only becomes visible in this code path anyway. Any other setTextSize calls in the file that use getDimension probably have the same bug and are worth a quick look.

For the listener, the activity calls updater.registerListener((AppUpdateListener) this) and never unregisters. I'll add onDestroy that calls updater.unregisterListener(this) when updater isn't null, then calls super.onDestroy(). The null check matters because registration happens inside a conditional block, so updater may never be set. I still need to confirm that unregisterListener exists on the updater's type and accepts this activity without a cast. Tests should check that the button text size in pixels equals the dimension value, and that destroying the activity stops further listener callbacks.